The settings and language screens use Java 8 lambdas for their listeners. They need to compile without lambda support at the language level this build targets. The notification toggle, the language entry, and language picking must behave exactly as they do now.

In the settings fragment, a lambda on `notificationSwitch` writes the checked state under "notification" in `prefs`. Another lambda on `languageSetting` starts `LanguageActivity`. The language list in that activity also uses a lambda for item clicks. I'll rewrite each one as an anonymous `CompoundButton.OnCheckedChangeListener`, `View.OnClickListener` or `AdapterView.OnItemClickListener`, adding the imports they need. The bodies stay the same. I'm not adding a desugaring step or raising the language level, because I want these listeners to build without Java 8 language features.

The main risk is what `this` means. Inside an anonymous class it points to the listener, so the `Intent` in the language activity has to use `LanguageActivity.this`. In the fragment, `getActivity()` and `startActivity` still resolve to the enclosing fragment. The captured `prefs` and `codes` may need an explicit `final` if the compiler really is below Java 8, so that still needs a look. A test should check that toggling the switch saves the value and that tapping the language entry opens the language screen.